The ad manager classes use lifecycle types and callback names that are hard to read: the owner type is `r_2`, the observer is `d_2`, and the overrides are called `a`, `d` and a parameterless `onResume`. It is unclear which lifecycle event each handler serves. They should use the standard androidx `LifecycleOwner` and `DefaultLifecycleObserver` with the usual `onResume`, `onPause` and `onDestroy` callbacks, so the banner's resume, pause and teardown behaviour is plain to readers.

Right now `AdManagerBase` implements `d_2` and registers itself in its constructor through `lifecycleOwner.h().a(this)`. `AdBannerManager` overrides three callbacks. `onResume()` takes no owner and removes and hides the ad when `adsDisabledChecker` reports a subscription. `a(r_2)` clears and hides `adContainer`. `d(r_2)` calls `adView.c()`. The base keeps `b`, `f` and `e` final and empty. From what each handler does and where it sits, I read `a` as destroy, `d` as pause, `b` as create, `f` as start and `e` as stop. So I move everything to `DefaultLifecycleObserver` and `LifecycleOwner`: `getLifecycle().addObserver(this)`, `onCreate`, `onStart` and `onStop` stay final and empty in the base, and resume, pause and destroy are overridable, each taking an owner.

Renaming only the banner class won't compile. Its overrides have to match the interface, so the base and `AdFullScreenManager`, whose handlers stay empty and final, change at the same time. The banner constructor's parameter becomes `LifecycleOwner`. Any code that builds these managers and passes an owner still needs a look to confirm it hands over a real `LifecycleOwner`. Tests should check the following. The observer is added at construction. Pausing calls `adView.c()` only when `adView` is non-null. Destroy empties and hides the container only when it is non-null. Resume with a subscription hides the ad.